The members injector for RecentErroneousEntriesViewModel declares its dependency fields, constructor and `create` factory in terms of an unclear `c_2` type taken from the `dv` package, not the standard injection provider type. It should use the same standard provider abstraction that Dagger-generated code expects. That way the injector lines up with the rest of the injection code and works with any standard provider passed in.

Right now `RecentErroneousEntriesViewModelMembersInjector` imports `dv.c_2` and uses `c_2<SoftOTPRepository>` and `c_2<PowerFactorManager2>` for the two public provider fields, the constructor parameters and the static `create` method. The class already implements `dagger.MembersInjector`, so the odd part is the provider type alone. The sibling factory for the same view model, and the other view-model injectors, are being moved to `javax.inject.Provider` in the same way. Leaving this one on `c_2` would make callers that pass standard providers fail to compile.

The fix is small: swap the import for `javax.inject.Provider` and retype the fields, constructor and `create` signature. Field names, the argument order and the body of `create` stay as they are. Some sibling files use fully qualified names inline. Here an import is cleaner because the file already imports `dagger.MembersInjector`. Before finishing I still need to check that the inject method in this file, which probably calls `.get()` on each provider, is already named `injectMembers`. I also need to check that any component code still building this injector with `c_2` instances is updated. A compile of the DI graph plus a test that constructs the injector with two `Provider` instances and confirms both fields get set would cover this.